The quantity selector's increase and decrease callbacks do not say what the new quantity is, so some callers read it back from the view holder and may act on the wrong amount. The selector should report the resulting value and the direction of each change.

Today this shopping list row passes two no-argument lambdas to QuantitySelectorHelperKt.setupDeltaAdapter. The first calls onRowAction.onIncreaseItemClicked(item). The second calls onRowAction.onDecreaseItemClicked with getRootViewHolder().getAdapterPosition() and item. Both skip the call when onRowAction is null, and both return kotlin.Unit.INSTANCE because the helper is Kotlin. I am changing the helper to take a single callback that receives the new value and an isPositive flag. The content-state view needs this, because it currently compares qsViewHolder.quantity.getValue() against thresholds. Every Java caller has to move to the new shape.

Here I don't need the value. I only branch on isPositive and keep the same two bodies, including the null checks and the Unit returns. I could keep a two-lambda overload, but that leaves two APIs for one job. Splitting on the flag is a direct translation. The adapter position is still read when the callback runs, not at bind time, as the existing comment requires. A test should check that an increase calls only the increase handler. It should check that a decrease passes the current adapter position. It should also check that a null onRowAction does nothing.